The payment item list, the payment summary list and the checkout line-item list all fail to create their rows. Their adapters hand view ids (cardItem, orderItemLayout) to DataBindingUtil.inflate where a layout resource belongs. The card_item and order_item_layout layouts are also not registered with the data binding mapper, so no binding can be created for them. These three lists need to show their rows, each bound through its own binding class, so that payment and checkout screens work again.

Today the mapper's keyToIndex table runs up to index 240, which is notification_group_item. createBindingGroup5 handles local indices 201 to 240 with a switch that checks the view tag and throws IllegalArgumentException on a mismatch. Any other index falls through to a null return. The layoutIdMap lookup from tag string to layout id ends at the same entry. Neither card_item nor order_item_layout appears anywhere. So even once the adapters inflate the right layout, the mapper probably returns null for it and the typed binding never gets built.

I'll add two keys right after 240: 241 for card_item and 242 for order_item_layout. 241 through 250 already belong to group 5, so cases go into createBindingGroup5 rather than a new group. Each case checks its "_0" tag and constructs CardBinding4Impl or CheckoutBindingImpl, throwing on a mismatched tag just like the neighboring cases. The Javadoc range and the fall-through comment need to change to 242. Both new tag strings also have to go into layoutIdMap, or tag-based lookup won't resolve them. Separately, the three adapters switch from R.id values to R.layout.card_item and R.layout.order_item_layout, and the two Impl classes are created.

A test should inflate each of the two layouts through DataBindingUtil and assert that the binding's type is the matching Impl class. It should check that a wrong tag raises the "tag ... is invalid" message, and that each tag string maps back to its layout id. The per-view binding slots (5 and 31) should also be confirmed against the real layout XML, which still needs a look.